The reviews adapter on the at-home service details screen replaces its review list through a Java-style setter method. That is awkward from Kotlin. Callers should assign the list directly as a property, and the adapter should still refresh its rows whenever the list changes.

Right now AtHomeServiceDetailsActivity hands reviews to reviewsAdapter in two places through setReviewList. One is the details observer, when it.reviews is non-null. The other is the observer that swaps in the whole list; its comment says a separate updateIndex call refreshes a single row after an upvote. The plan is to make reviewList a mutable property on the adapter and have its setter do what setReviewList does today, which probably means storing the list and notifying the adapter. That way both call sites become plain assignments and no separate method is needed. Keeping the method and also exposing a public var would give two ways to do the same thing, so I am dropping the method.

Other callers of setReviewList elsewhere in the project still need a look, and they have to switch to assignment too. The setter must still notify, or the screen will show stale reviews. updateIndex should keep working against the same backing list. A test should check that assigning reviewList updates the item count and triggers a refresh.